In the workspace list, a row's options show not only for the selected team but for any team whose id contains the selected team's id as a substring. Options should appear only on the row whose team is actually selected, so users don't act on the wrong workspace.

In the adapter's bind code, the check compares each row's getTeam().getTeamId() against selectedTeam.getTeamId() with contains. Any row whose id merely includes the selected id gets holder.workspaceOptions set to VISIBLE. A longer id that embeds a shorter one is the obvious case. An empty selected id would probably match every row. The intent is clearly an identity match, so I'm switching to equals. That is the minimal fix, and the comment above the check needs updating to say the same.

Behaviour around failures stays as it is. A null selectedTeam still throws inside the try, and the catch still leaves the layout's default visibility. The Log.e calls also stay. A null team id on a row would still throw as before. A test should pin down that, given ids where one is a substring of another, only the exactly matching row shows options and the other is GONE.